The DAO accessors in DaoProvider store their result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, with behaviour unchanged, so the accessors are easier to read.

Right now getAppModeDao reads appModeDao from getSession() into a local and then returns that local. getSession pulls the AppDaoMaster out of daoMasterLazy, calls newSession with IdentityScopeType.Session, and likewise puts the result in a local before returning it. Neither local has a name that tells you more than the method name already does. Neither is reused, null-checked or logged. So I'll return the expressions directly. The daoMaster local stays because it carries the cast from the lazy value and makes that line readable.

This is purely cosmetic. Each call still goes through getSession, which still creates a new session every time, and the lazy master is still built once by DaoFactory. Call order and return values don't change, so callers need nothing. Other files are part of the same cleanup and still need a look for matching patterns. Existing tests are enough; any test should only confirm that getAppModeDao still returns the session's appModeDao.